CommonApp currently answers getContext() with the global Application instead of the context the Application was attached with. That makes attach(Context) a no-op. The common module should hand back the very base context it was given at attach time, and the app-start test should confirm it.

CommonApp.attach(Context base) does nothing today. getContext() goes around it and returns AppContext.getApplication(). The doc comment says the common module's context is the one Application, but the Application's own attachBaseContext is probably what calls attach. The cleaner model is to keep the base context there and return it. CommonApp can then drop its dependency on AppContext. Keeping the Application that init(Application) receives and reading getBaseContext() later would not need that global either, but I store the base directly. A side effect is that getContext() returns null if someone asks before attach runs. I should look at callers that might run earlier.

In the app-start test I assert identity, not equality, between app.getBaseContext() and CommonApp.get().getContext(). That proves attachBaseContext handed on exactly its context and not some wrapper or the Application itself. The other start checks stay as they are: first-launch time is recorded and the ChargeReceiver is registered.